When loading the next page of gifts on the exchange screen fails (for example with no network), the list stays stuck: it never offers to load that page again, or it acts as if the page had arrived. A failed load-more should leave the list ready to retry the same page. The same applies to auction records and film comments.

Before loading more, the scroll listener sets the list view's tag to 2. After a load it probably moves to 1 (ready for more) or 3 (everything loaded). When the gift request fails, ExchangeListErrorListener falls back to the cached list from getExchangeList and passes giftPage.getGifts().size() into ExchangeActivity.handleGiftList. With no cached gifts that count is zero. handleGiftList probably reads zero as an empty but successful page, so the tag is left at 2 or set to "all loaded", and the page number may still move forward. I will not add a separate error path. Instead I pass -1 when the cached list is empty, which marks the load as failed so handleGiftList resets the tag to 1 and keeps pageNumber. I still need to check that handleGiftList really treats a negative count that way. The auction record and comment loaders need the same fix.

The test loads the gift list and records pageNumber. To force the request to fail, it opens a ServerSocket on port 0, points http.proxyPort at that port, and closes it, so nothing answers there. It then sets the tag to 2 and calls loadPage(page, 3), just as the scroll listener would. It waits until the tag is no longer 2, and in a finally block it restores the real proxy port. Finally it asserts that the tag is 1 and pageNumber is unchanged.